SubtitleSelector4 still looks up the active disc through DiscManager2, while the rest of the codebase is moving to ProjectModel as the single source for the active disc. Other behaviors such as SelectButtonAction and AudioStreamSelectBehavior, and PlayerController.getCurrentPL, are being moved to ProjectModel at the same time. The subtitle selector should resolve the default feature profile, the actual playlist and the default feature playlist through ProjectModel too. Its subtitle selection behavior must stay exactly as it is.

When SubtitleSelector4 has no stream profile for the actual playlist, it asks DiscManager2 for the active disc. From that disc it takes the default feature stream profile and the actual playlist's stream settings, and it checks whether the actual playlist is a FeaturePlaylist. Later it compares PlayerController.getInstance().getCurrentPL() with the active disc's default feature playlist to decide whether an active subtitle override forces "SUBTITLE_OFF". Everything else in this area is being moved to ProjectModel as the owner of the active disc. PlayerController.getCurrentPL now resolves through ProjectModel too, so this class would mix two sources for the same disc.

The fix is narrow. I swap the accessor, DiscManager2.getInstance() to ProjectModel.getInstance(), at all four call sites and leave the logic alone. The order of the fallback stays: the actual stream when it is non-null and the playlist is a feature playlist, then the default feature stream. The subtitle flag check and the override check keep their form. I'll rely on ProjectModel's active disc exposing the same getters (getDefaultFeatureStreamProfile, getActualPL, getDefaultFeaturePL), and that needs a check before this compiles. I'll also check the imports for ProjectModel.

The override check uses identity (==) between the current playlist and the default feature playlist. That only keeps working if both sides come from the same disc object. This is the main reason PlayerController and this class should move together. A test should pin down three cases. When a feature playlist is playing and no profile is set, the selector falls back to the actual playlist's stream settings. When it is not a feature playlist, it falls back to the default feature profile. On the default feature playlist with the override active, it yields "SUBTITLE_OFF".